The chat audio recording overlay can leave the microphone recorder running or holding its resources. This happens when the fragment is destroyed mid-recording and when stopping a recording throws. The recorder should always be stopped and released in both cases, so the microphone is freed for other apps and later recordings.

Today onDestroy only nulls out recorder and permissionManager. If a recording is in progress when the fragment goes away, the MediaRecorder is never stopped or released, so the native recorder and the microphone stay held until garbage collection, if they are freed at all. In the stop path near the gesture handling, a throwable from stopping is logged with CrashCollector and sets error = true. The release that presumably follows inside the try is then probably skipped, which leaks the recorder the same way.

My fix uses the isMediaRecorderStarted flag as the guard. In onDestroy, when the flag is set, I wrap stop() in a try/catch, because stopping right after start can throw. Then I call release() outside that try and clear the flag. In the stop path I add a finally block that releases and clears the flag if it is still set. That covers the exception case, and it cannot release twice if the try body already cleared the flag; that assumption still needs checking. Tests should cover destroying the fragment mid-recording, and an exception thrown from stop(), checking in both that release happens exactly once.